When a gift animation download is cut off partway, the partly written file stays in the svga cache, and a later request probably treats it as the complete animation. Interrupted or unfinished downloads should leave nothing in the cache and should report no file.

Right now `AsyncGiftCache` copies the response stream into the cache file. Any exception in the copy lands in an empty catch, and the partial file stays on disk. The later existence check probably accepts it as a finished download. The finally block also closes `in` and `out` inside one try. So if closing the input fails, `out` is never closed, and the method returns null even though the file was fully written. A failed close returns null but keeps the file too. I will delete the file in the catch. I will close `in` in its own try that ignores failures, so its outcome no longer affects the result. Closing `out` gets a separate try, and if that close fails I delete the file as well as returning null.

The delete in the catch runs before the finally has closed `out`. I expect that works on Android's filesystem, but I should confirm that `file` is in scope in the catch. The test should use a loopback server that sends a chunked 200 response with ten bytes and then drops the connection. It should assert that the callback gets null and that no file exists under svga/ named with `Tools.md5(url)` and the .svga extension.